The order tracker's item for the order shows the store's phone number and coordinates but not the store's street address. Customers who are picking up or heading to the store should see where it is. The tracker item should display the store's address, formatted, next to the phone.

Right now CreateTrackerItem builds the tracker item from uiState. It passes orderTrackerDetails, the store coordinates from storeProfileInfo, the store phone (falling back to empty), and a separate `address` computed by pageAction.onAddressFormatterCall. That `address` is probably the customer's delivery or order address, not the store's. So nothing gives the item the store's own street address. The store profile already carries the pieces. The domain models also have a toFormattedAddress extension, so I can reuse that rather than concatenating fields here.

I'll pass a new storeAddress argument built from uiState.storeProfileInfo?.toFormattedAddress. Because storeProfileInfo can be null, I'll default it to an empty string with orEmpty(), the same way storePhone is handled. The item composable it feeds needs a matching storeAddress parameter and has to render it, and that still needs a look. A test should check that a loaded profile shows its formatted address and that a missing profile yields an empty string rather than a crash.